Decoding a cookie value that ends with a '%' followed by fewer than two characters (for example "abc%" or "abc%4") throws a StringIndexOutOfBoundsException. Such values should decode without error, keeping the stray '%' and its trailing text as literal characters.

In the unescaping loop, the '%' case reads two characters with str.charAt(++i) to build one char from the hex pair. Nothing checks whether those characters exist, so a '%' in the last or second-to-last position runs past the end of the string. The existing comment even states this as a requirement on callers, but cookie values come from outside, so we can't rely on it. The smallest fix is a bounds check at the top of that case. If i + 2 >= len, fewer than two characters follow, so I append a literal '%' and break without advancing i. The loop then probably picks up any remaining character as ordinary text. That is a lenient fallback rather than throwing, which fits a cookie parser better. Well-formed escapes are decoded exactly as before. I'll also reword the comment.

Tests should cover "abc%" giving "abc%", "abc%4" giving "abc%4", a bare "%", and "%41" still giving 'A'.